Column layouts across several screens, including the account screen, keep the measure policy for each column in a local variable typed as the project's own `ColumnPolicy` class. The Compose layout machinery that consumes these policies works with Compose's standard `MeasurePolicy`, so this project-specific type adds a second name for the same concept and ties call sites to a wrapper that brings nothing extra. What is wanted is for every screen that builds a column to work with the standard Compose measure-policy type, so the code lines up with the framework and the separate type can eventually be dropped.

Right now each column block in `AccountActivity` (the top section, the inset-padded body and the card) asks `ColumnPolicies.columnMeasurePolicy` for a policy using `LayoutKit.VERTICAL_TOP` and `Alignments.COLUMN_HORIZONTAL`, and stores the result as `unnamed.ColumnPolicy`. After that the code takes the compound key hash and the current composition-local map, which suggests the policy is passed on to node setup further down. The same pattern shows up in `WorkoutItemContent2`, `GuideGenerateScreen`, `WorkoutInfoContent`, `ScreenContentLambda2` and `ContentScreen`, through factories named `columnMeasurePolicy`, `create`, `columnPolicy` and `ColumnLayout.measurePolicy`.

I want the factories to hand back `androidx.compose.ui.layout.MeasurePolicy` and the local variables to use that type. I could keep `ColumnPolicy` and have it extend or wrap `MeasurePolicy`, but then every call site still names a project type that adds nothing, and I would be keeping two ways to refer to one thing. Typing the variables directly against the Compose interface is cleaner, and it frees `ColumnPolicy` to be deleted once nothing imports it. In this file that means dropping the `unnamed.ColumnPolicy` import, adding the `MeasurePolicy` import, and retyping the three locals. The arguments and the arrangement and alignment choices stay exactly as they are.

The real dependency is on the factory signatures. Every `ColumnPolicies` variant and `ColumnLayout.measurePolicy` has to return `MeasurePolicy`, and whatever later receives these locals, probably a node-setter that applies the measure policy, has to accept `MeasurePolicy` and not `ColumnPolicy`. Those files are part of this change too, and I still need to check for any remaining `ColumnPolicy` references before removing the class. Testing is mostly a matter of the build succeeding. Beyond that, a quick UI check that the account, guide and workout columns still lay out children top-aligned and horizontally positioned the same as before would confirm nothing changed at runtime.